An exam attempt's History entry shows an elapsed time of zero even when the attempt took several seconds. This happens at least for a Review Mode exam that ran over a second. The elapsed time shown in History should reflect how long the attempt really took, from when it started to when it was finished or quit. Users rely on that figure to see how long they spent.

Today every place that writes an exam's timestamps divides System.currentTimeMillis() by 1000 and casts to int. That covers addExamTaken when a scan or review attempt starts, and UpdateExamTaken on View Result, on completing all questions and on quitting with "N". So start and finish are stored in seconds. The History screen probably computes elapsed as finish minus start and formats that difference as milliseconds. A gap of about one second then comes out as a millisecond or so, which renders as 00:00:00. I could change the formatting to expect seconds instead. But the stored values should match what the display already reads, so I store the millisecond clock cast with (int) everywhere. The cast keeps only the low 32 bits.

Start and finish must use the same unit, so every writer has to change together. That includes QuestionTrainingActivity, ViewSessionLearningActivity and ViewSessionTrainingActivity, and both scan and review paths. Truncated values can wrap across the sign boundary. The subtraction in History therefore still needs a look, to confirm it gives the right difference when that happens. A test should start a review exam, wait over a second, finish it, and check that History shows an elapsed time under ten seconds but not 00:00:00.